The two-title header binding base exposes its views as titleView and subtitleView, while other binding bases in the package expose text views with a "Text" suffix. Callers want the header's views named consistently with the rest, so code reads uniformly across screens.

HeaderTwoTitlesBase currently holds two public final TextView fields, titleView and subtitleView, which its constructor assigns from its two TextView parameters. The other binding bases in this package name text views with a Text suffix: monthText, leftStarsText, gainedStarsText, and the single-title base that now exposes titleText. The two-title header is the odd one out. I rename the fields to titleText and subtitleText, and rename the constructor parameters to match. The layout ids behind them (R.id.titleTv and R.id.subTitleTv in the concrete HeaderLayoutWithTwoTitleBinding) are a separate matter, and I leave them alone.

Renaming public fields breaks every caller that reads titleView or subtitleView. I still need to look for those callers, probably adapters or activities that set header text, and update them. The constructor signature keeps the same types and order, so the concrete subclass that passes _bindings[1] and _bindings[2] needs no change. Compiling the project is the main check. A simple test could inflate the header and confirm that titleText and subtitleText are the views at those ids.